In the collection list, swiping a book away and then pressing CANCEL in the delete dialog should simply put that book's row back. Today the list can lose or misdraw a neighbouring row. Separately, changing the search text does not always clear stale results straight away.

When the swipe-delete dialog is cancelled, the adapter calls notifyItemRemoved(position + 1) and then notifyItemRangeChanged(position, getItemCount()). Nothing was actually removed from the data. So the RecyclerView is told that the row after the swiped one is gone while the item count has not changed. At best that misdraws rows. At worst it probably trips an inconsistency error, especially when the swiped row is the last one and position + 1 points past the end. The only thing that needs to happen is for the swiped row to be rebound, so I'll call notifyItemChanged(position). A full notifyDataSetChanged would also work, but it redraws everything for one row. The same fix applies to the sibling adapters.

In the search-text handler, notifyDataSetChanged only runs inside the branch that posts the 500 ms delayed rebuild. When that branch is not taken, the old rows stay on screen even though mSearchBookList has been cleared. I'll move the call after the branch so it always runs. Tests should check that cancelling keeps the item count unchanged and restores the row, including for the last row. They should also check that a search change empties the view before the delayed list arrives.